On the quick-make route the preview screen runs without a "template" extra in its intent, and the Flutter message handler then returns without replying at all. The Flutter side sends a message and gets no answer, so every call from the page goes unanswered. It should get an empty reply, the same as any command the handler does not know. Separately, the preview fragment needs to build against the current base tools and lifecycle helper APIs: the cached value, opening a web page, lifecycle-scoped coroutines, the share dialog's template argument and the event language setting.

The message handler reads the "template" extra after dispatching, and when it is missing it simply returns. Every other path assigns a result and falls through to a reply, and the comment above the `when` says outright that with no template extra no reply is sent at all. The activity's own comment says that on the quick-make route the template is never assigned and it returns before the template check, so this fragment can be live with no template extra. On that route each message Flutter sends through the `BasicMessageChannel` goes unanswered, which probably leaves the Dart side's pending send hanging.

I could move the null check below the `when` and let the template-free commands such as "hotCome" still work. But most branches use `template` directly, and that would widen the change. The simplest fix that matches the existing fallback is to call `reply.reply("")` before returning, so a missing template behaves like an unknown command. I update the comment to say every message gets an empty reply on that route, and trim the old note about no reply being sent.

The rest of the work is bringing the file onto the current helper APIs, the same sweep going through the toast dialog, the Rx extension functions and the preview activity. The lifecycle helper is used through calls to `d.a` with unclear names, and they become `launchWithLifecycle` and `awaitLifecycle`, called on the fragment as receiver. In `resetTemplate` the coroutine still parses the JSON, stores the template in the intent, suspends until `ON_DESTROY`, then invokes the loader. The lock-dialog dismissal stays bound to `ON_PAUSE` with its delay of 1500. `IntCache.setValue(2)` becomes an assignment of 2 on the value holder, and `WebLauncher.launchWebActivity` becomes `WebTool.open` with the same URL built from `templatePrenoteH5` and the product id. `EventConfig.setLanguage` becomes a property assignment with the same two page names, and `BottomShareDialog` now takes its argument as `templateInfo`.

The rxbus event class is now imported as the holder's `ValueHolder` under the alias `CompileEvent`. That way any uses in the file keep their name and I do not have to touch them, and it does not clash with the tools-level `ValueHolder` I import for the cached value. I still need to check that the aliased class has the members those uses expect.

For edge cases, the intent's template can be replaced later by `resetTemplate`. After that, messages see the new template and take the normal branches, and before it they get the empty reply. I must make sure the early return leads to exactly one reply, never two, since replying twice on the same reply object is probably an error. I should also confirm that `launchWithLifecycle` without an event argument ends on destroy as the old call did, and that `WebTool.open` opens the same kind of page `WebLauncher` did.

A test should send a message to the fragment whose intent has no "template" extra and assert a single reply of "". With a template present, "getVideoUrl" should reply with `previewUrl` and an unrecognised or prefixed command should reply with "". A test of the quick-make flag should check that the held value is 2 both when the H5 page opens and when the gallery does.